The billing listener, like much of the billing code around it, still calls a controller from a package layout we are moving away from. Different files reach the controller through different packages, accessors and callback-running helpers. Every billing file should go through one controller and one way of delivering actions, so listener events reach it consistently and the code stays maintainable.

Right now `BillingListenerImpl` imports `billingcore.BillingController` and sends each listener event through `BillingController.runCallback`, passing `BillingController.instance` and an action object. `onPurchase` wraps the product id and the possibly null `PurchaseInfo` in `PurchaseOrderLog`. `onBillingDataSave` passes the success flag into `DataSaveAction`. `onError` keeps only the error code in `BillingErrorAction` and drops the throwable. Elsewhere the code is inconsistent. Sibling files import the controller from `billingprocess`, `billing`, `iap` or `iapcore`. They use `handler`, `getMBillingProcess()` or `notifyOnMain`. That spread is the actual problem: there is no single entry point.

I'm standardising on `billingcore.BillingManager`, imported with the alias `BillingController`. The alias keeps the existing call sites and names readable, so I only have to swap the helper name here. I'd rather not rename every reference, because that means more churn. In this file that means `runCallback` becomes `dispatch` with the same arguments, and each action keeps its current payload. The same import switch has to happen across the other billing files. Their old accessors move to `instance`, the `mBillingProcess` property and `dispatch`. A test should check that each listener method dispatches the right action type. It should also pin down that a null info reaches `PurchaseOrderLog` for `onPurchase`, and that `onError` forwards only the error code.